The shipment bubble model no longer builds, because its constructor still reads builder fields by their old descriptive names, and the builder now stores most string and location values under different, position-numbered fields. The constructor needs to copy every value from the builder into the matching model field again, so that shipment bubbles keep their tracking URL, origin and destination, delivery times, IDs, service type, ship date and tracking number.

The model constructor calls super(14) and then copies fourteen values from the builder one by one. It still reads names like builder.carrierTrackingUrl, builder.commerceDestination and builder.trackingNumber. The builder has been reworked elsewhere: its string and location values now sit in fields named by type and position, such as stringSlot1, locationSlot2 and stringSlot13. The numbers appear to follow the order of the fourteen fields, with bubbleType at position 0 and trackingNumber at 13. That naming is unclear, but I have to match it rather than rename it back, because other code that fills the builder probably writes to these fields now. bubbleType, retailCarrier, retailShipmentItems and shipmentTrackingEvents keep their names, so I leave those four reads as they are.

The danger is a crossed wire, not a compile error. Eight of the reads are plain strings, so swapping stringSlot4 and stringSlot5 (the delayed and estimated delivery times) or stringSlot6 and stringSlot7 (the id and orderId) would still compile. The same goes for mixing up the two location slots, origin and destination. I check each slot number against where its field sits in the ordered list, and I still need to check the builder's setters to confirm that each one writes to the slot I read from. A test should set a distinct value on every builder field, build the model, and assert that each getter returns its own value, with origin and destination kept apart.